Two bugs in pile (Polter) handling. Once a pile has ten or more single stems, the single-stem capture screen suggests the wrong next stem number instead of the number after the highest one. And when the last grade in a pile has no volume, the parcel summary gives it a wrong share, where it should show 0%. Both distort recorded data.

When EinzelstammAufnahme opens for a pile, it pre-fills stammnredit with a proposed next stem number. The expected behaviour is highest existing number plus one. My guess is that the maximum is currently found by comparing numbers as text, or by taking the last row in string order, so "9" beats "10". With ten stems the proposal then comes out as 10 or some other wrong value rather than 11. The fix is to compare the numbers as integers, either in the query (cast or MAX on a numeric column) or in Java, and not to sort strings. The test inserts stems 1 through 10 into a pile, opens the screen, and checks that the field reads "11".

The second bug is in populatePolter's grade breakdown for getParcel. The last grade probably gets whatever is left of 100% after rounding, so a last grade with zero volume can still pick up a share. Each grade's share should come from its own volume. In the test, grade A has 0.246 and grade B has 0, and the expected output is "100% A, 0% B, ". I also need to check that an all-zero total does not divide by zero.